Rows of the brick layout with fewer than three cells misbehave. The image slots beyond the row's cell count keep whatever picture they showed when the view was last used, so recycled views display stale images. Tapping one of those stale images crashes the app. Slots without a cell should appear empty, and tapping them should do nothing.

In the bind method, the loop runs while i is below both cells.size() and viewHolder.brinks.size(). Images past the cell count are never touched, so a recycled holder keeps the previous row's bitmaps. It may also keep a pending ImageLoader display task that finishes later and paints an old image. The click listener reads the tapped view's Integer tag and calls martShow.getMartShowCells().get(index) without checking it. A tap on a leftover image whose tag is at or past the row's size throws IndexOutOfBoundsException.

I'll change the loop so it runs over every image in brinks. For any index at or past cells.size(), I cancel the display task for that ImageView through ImageLoader.getInstance().cancelDisplayTask, so a late load can't repaint it. Then I set its drawable to null and continue. I'd rather fix it here than hide the view, because hiding would change the layout and the rest of the binding code doesn't account for visibility. In onClick, I return early when index >= getMartShowCells().size(). The SelfShopItem cast stays as it is. An empty cell list should give three blank images. Tests should check that binding a one-cell row after a three-cell row leaves images 1 and 2 with null drawables, and that clicking them neither throws nor starts an activity.